The composable content lambdas for the crash report dialog return an opaque project type, eq4, and hand back its singleton eq4.a. Anyone reading or calling these methods cannot tell they return nothing meaningful. The same type turns up in several other screens. The dialog's title, dismiss and share label methods, and their private bodies, should return the standard Kotlin Unit, with Unit.INSTANCE as the value. This makes the signatures readable and consistent with the rest of the UI code. Composition behaviour must stay exactly as it is.

Each body in the crash dialog singletons casts the ComposerBridge to ComposerAdapter. It calls S with the low bit of changed and a skip condition, draws the content when S returns true, and otherwise calls V. It then returns eq4.a. The public wrappers shareButtonContent, crashTitleContent and dismissButtonContent just forward to their private bodies and pass that value through. Nothing inspects the returned value beyond returning it. It behaves as a unit marker, and the name eq4 says nothing about that.

I plan to swap the import of unnamed.eq4 for kotlin.Unit. I'll change all six return types to Unit and return Unit.INSTANCE in each body. Another option is to make the methods void. That changes the signatures, and these methods are probably referenced from lambda adapter classes such as s70 that expect an object back. So I keep an object return and only change its type. Keeping Unit also matches what the Compose function types expect. I should still check whether eq4 is a true alias for Unit. It may be cast or compared somewhere with identity checks. If some caller compares against eq4.a, that comparison would break once these methods return Unit.INSTANCE.

The composition logic stays the same. The (changed & 3) != 2 check for the title, the null check via scope.getClass() on the button bodies, and the S/V branching are all unchanged. Only the return value differs. The comments about the 17/16 mask and the changed = 2 case still hold.

The same swap is needed wherever eq4 is returned. That includes the player screen singletons, MainActivity's onCreateContent, the search screen helpers and the MainActivity singletons. Otherwise callers that pass these results through will stop compiling. A test should call each body with a mock composer. It should check that the result is Unit.INSTANCE. It should also check that S decides between drawing and V exactly as before, for example that changed = 2 skips the title. Finally, it should check that a null scope still throws NullPointerException for the dismiss and share bodies before anything is composed.